The tip amount keypad's "00" key misbehaves. When the input is "0", pressing it shows "00" instead of staying at "0". After the decimal point, it can push the amount past the allowed number of fraction digits, for example "3.4" becomes "3.400". Entered amounts should always stay well-formed.

In TipAmountDialog's key handler, an input of exactly "0" is replaced by whatever tag was pressed, unless the tag is ".". That is right for single digits, but the "00" key turns "0" into "00". Otherwise the code finds the decimal point and returns early only when the digits already after it reach getMaxFractionDigits(). That check assumes every key adds one character, so with two allowed digits and one already typed, "00" still gets through and the fraction grows to three digits.

I keep the existing structure and fix both spots. The leading-zero branch maps "00" to "0". The limit check adds the tag's length to the current fraction length and compares with > instead of >=, which matches the old rule for one-character tags. One side effect is that "00" is refused outright when only one fraction slot remains, rather than being cut down to a single "0"; I think that is acceptable. Tests should cover "0" plus "00" giving "0", "3.4" plus "00" being rejected, "3." plus "00" giving "3.00", and single digits acting as before.